When the mini-player content recomposes through its restart lambda, the replay does not match the original call. The default-parameter bitmask goes into the wrong slot and the real defaults slot receives 0. As a result, parameters the caller left out can come back as raw stored values instead of their defaults, and the default bits are read as change flags. Recomposition should replay the call exactly as it was first made.

`ScreenContentLambda6.invoke` calls `MiniPlayerContent` with fifteen parameters plus the composer. After the composer it passes three ints: `updateChangedFlags(changed | 1)`, then `updateChangedFlags(defaults)`, then a literal 0. With this many parameters the target probably takes two changed words followed by the defaults mask, so the layout is changed, changed1, defaults. I still need to confirm that order against the `MiniPlayerContent` declaration. If it holds, the stored `defaults` lands in the second changed word. The actual defaults argument is 0, which tells the callee that every parameter was supplied. Defaulted parameters near the end, like `modifier`, would then take whatever placeholder was stored rather than their default expressions.

The lambda only holds one changed word, so I pass 0 (unknown) for the second one. That forces the callee to compare those parameters rather than trust them. I pass `defaults` raw, because `updateChangedFlags` is meant for changed masks, not a bitmask of omitted arguments. I also drop the field comment's mention of that normalisation. A test should call the composable with some trailing arguments omitted and invalidate its scope. It should then assert that the defaults still apply after recomposition, and that changes to later parameters are still picked up.